Camera capture session state callbacks cannot be delivered on a caller-chosen executor. Callers need configured, configure-failed, ready and capture-queue-empty events passed to their own callback on that executor. Today the ready path through the shared runnable always ends in a NullPointerException.

Today h_2 only holds the platform CameraCaptureSession. Nothing lets a caller's StateCallback receive session events on a chosen executor. The shared ViewRunnable already has a kind 1 branch that casts its target to t.h_2.b_2, but that branch can only throw: it calls getClass and then throws null. I am adding b_2 to h_2 as a subclass of SessionCompat.CallbackExecutorWrapper, which holds the executor and the wrapped callback. onConfigured and onConfigureFailed post simple lambdas. onReady and onCaptureQueueEmpty go through the existing kind-dispatched runnables, ViewRunnable and CommandRunnable with kind 1, so they reuse the dispatch paths that already name this type.

Those runnables have to work. ViewRunnable case 1 must call wrapped.onReady with the session payload and then break, not throw. CommandRunnable case 1 probably needs to forward to the wrapped callback's onCaptureQueueEmpty, perhaps through SessionCallbacks.dispatch, since that call is API 26; it still needs a look. Tests should use a recording executor and check two things. First, no event reaches the wrapped callback until the executor runs its task. Second, each event then arrives once, with the same session, and ready no longer throws.